The GraphQL response adapters build their RESPONSE_NAMES lists through a project-local ListFactory helper. It is imported from several inconsistent packages and even called under different method names. Each adapter should build its field-name list through one common standard-library call, so the ad-hoc helper dependency goes away.

In this adapter, RESPONSE_NAMES is built with ListFactory.listOf("formula", "label", "initialValue") from util. Across the adapters the helper is imported as util.ListFactory, app.graphql.util.ListFactory or app.graphql.util.util.ListFactory. SettingsNodeAdapter calls ListFactory.of instead of listOf. That scatter is the problem. Kotlin's CollectionsKt.listOf is already on the classpath and takes varargs, so it accepts both the spread-argument form used here and the explicit new String[]{...} form used elsewhere. I'll switch every adapter to it instead of consolidating the local helper into one package.

The order of the list must stay exactly as it is. The comment notes that selectName returns the index into this list and fromJson branches on it, so formula must stay 0, label 1 and initialValue 2. Only the import and the call change. After the sweep, any leftover ListFactory references elsewhere still need a look. A test should check that RESPONSE_NAMES equals those three names in that order and that fromJson still maps each field to the right property.